Each watermark style works out its own address text, and they do it in different ways. The address is also wrong while a location update is being handled, because the style reads the state before the new location is written into it. Every style should get the same address text for the newest location at the address level the user picked. When no address is known, it should show the GPS status message instead.

Today `updateLocation` passes a non-null location on to `onLocationChanged`, and does nothing with a null one. `LocationWeatherBinder` then calls `bindLocationWeather` with the incoming value. Any address text a style builds from `uiState.value` at that point still reflects the old location. The clean view models probably format the address with their own helpers. I want one place in `BaseWatermarkViewModel` that produces the address for every style. So I keep the newest pushed location in a private field, `latestLocation`, and `updateLocation` sets it before calling `onLocationChanged`.

`addressText()` uses `latestLocation` and falls back to `uiState.value.location.data` until a location has been pushed. It converts that through `LocationInfoConverter` and formats it with `pzwma.pzwme`, a helper whose name is unclear. If the result is empty, it returns `getGpsStatusMessage()`. It only reads the state value and never updates it, so a style can call it inside its own state update. A null update leaves the stored location unchanged. The clean view models then have to call this method in place of their own formatters; the remaining styles probably do too, which still needs a look.

Tests should pin down three things. After `updateLocation`, `addressText()` reflects the new location before the state holds it. Before any push, it uses the state's location. An empty formatted address gives the GPS status message.